The MainActivity tests start the activity with a bare, empty intent, which is not how a user actually opens the app. They should start it the way a launcher would, from MainActivity's own MAIN/LAUNCHER entry. If that launcher entry goes missing or stops pointing at MainActivity, the tests should fail clearly instead of passing against an activity nobody can launch.

Right now the test field builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. Robolectric supplies a default intent that carries no action and no category. That means any MainActivity logic that reads the incoming intent sees something a real launch never produces. It also means the tests never check that the manifest still declares MainActivity as a launcher activity. I want the activity built from the same intent a home screen would use. That intent should come from the manifest, not from hand-written constants.

So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's package, and ask the PackageManager through RuntimeEnvironment.getApplication() for activities that match. From the results I pick the one whose activityInfo.name equals MainActivity's class name. I copy the intent and set its component from that entry's packageName and name. Just setting the action and category on a new Intent would look right but would prove nothing about the manifest. If the app has more than one launcher activity, the name filter still picks the right one. If none matches, I throw an AssertionError with a clear message, so every test fails loudly. The existing tests, including the toast and server ones, should keep working. I still need to check whether any of them depend on the old default intent.